Calling init on an app whose manifest has no meta-data at all fails instead of registering. It should behave like a missing app id key: use app id 0 and still send registration, so apps without meta-data can connect.

Today init fetches the ApplicationInfo with GET_META_DATA and calls containsKey on metaData straight away. When the manifest declares no meta-data, that bundle is null, so this throws a NullPointerException. The catch probably covers only the unresolved-package case and still needs a look. Either way, the documented fallback to 0 never applies. I could widen the catch to swallow the exception, but that would hide unrelated failures. An explicit null check that leaves appid at 0 matches the existing contract directly, so I'll do that. I also need to update the Javadoc to list this case next to a missing key and an unresolved package.

A Robolectric test should set the package's applicationInfo.metaData to null and assert that init still answers "ok". On the plugin side, the init callback can receive null data. That should be read as an empty object and count as disconnected rather than fail.